When scrolling a list of images quickly, a recycled row can end up showing a picture that belongs to a different item. This happens because a slow load that was started for the row's earlier item finishes after the row has been rebound. Each row should only ever display the image for the item currently bound to it.

In the bind path of ContImageAdapter, the view holder's ImageView is reset with setImageBitmap(null), and then a Glide request is started into a fresh anonymous BaseTarget. Nothing keeps a reference to that target. When the holder is recycled and bound again, the earlier request is still running, and its onResourceReady can fire later and write into holder.itemView or the image view, overwriting the new item's image. A BaseTarget, unlike a ViewTarget, is probably not tied to the view, so Glide doesn't cancel it automatically on rebind.

I'll store the Target<Drawable> returned by into() in a new ImageVh field. On each bind, right after clearing the bitmap, I'll call Glide.clear on the stored target and then null the field. I'm clearing through the application context because the request's own context is unclear. I still need to check that the clear uses the same RequestManager that started the request. A test should bind a holder to item A, rebind it to item B before A finishes loading, and assert that only B's drawable is ever applied.